When a source image already has exactly the requested thumbnail dimensions, the thumbnail factory hands back a bitmap that has already been recycled, so drawing it fails. Thumbnails must stay usable whether or not any real scaling took place.

Both thumbnail paths decode a source bitmap, call Bitmap.createScaledBitmap, and then unconditionally recycle the source. On Android, createScaledBitmap may return the very same instance when the target width and height match the source. In that case Rtn and Bmp are one object, and recycling Bmp leaves the caller holding a dead bitmap. The fixed-size path hits this when the decoded size equals Width and Height. The aspect-keeping path hits it when the rect from GetSourceRect_KeepAspect matches the decoded size.

The smallest fix is to recycle only when the result is a different object, using a reference comparison in both places. I prefer this to comparing dimensions myself beforehand, because identity checks exactly the condition that matters no matter how the platform decides to reuse the bitmap. The catch blocks also recycle Bmp. Whether an exception can be thrown after Rtn already aliases Bmp still needs a look. A test should decode an image whose size equals the requested size, through both methods, and assert the returned bitmap is not recycled. It should also check that a real downscale still frees the source.